In LiveFragment and ChattingRoomFragment the item-type mode passed to MessageToVM.getVMItemType appears twice: in the messageToVMMode field and again as a bare number where messages are appended to the list. The two copies can drift apart, and the numbers say nothing about what they mean. Each fragment should state its mode once, in readable terms.

LiveFragment keeps messageToVMMode at 2, but addMessageToVMList ignores it and passes the literal 2 to MessageToVM.getVMItemType. The field's own comment warns that the two must change together. ChattingRoomFragment has the same split with 1. Nothing enforces the match, so editing only the field would quietly give added messages a different row type from everything else. I will have the append path read messageToVMMode and set the field from MessageToVM's named modes: LeftMode in LiveFragment and BothMode in ChattingRoomFragment. Once nothing needs keeping in sync, the warning comment can go.

Behaviour should not change. LeftMode has to equal 2 and BothMode has to equal 1, and I need to confirm those values in MessageToVM before relying on them. I also need to check whether any other caller still passes a literal mode. A test should assert that an added message's item type equals getVMItemType with the fragment's configured mode, and that duplicate msgIds are still skipped.